The NuGet recipe-source command reads and writes its repository through a config accessor and an endpoint type that no longer fit the settings model. NuGet and npm hold the same kind of package registry. Both should use one consistently named setting and one endpoint kind, so stored values round-trip.

Right now the set subcommand saves to config.nugetRepository() with a store built from ArtifactStore.Package plus a null second endpoint. Show and delete go through the same accessor. Delete keeps whatever sits under getOther() and clears only the repository. The npm command does the same with its own Npm endpoint type. Yet both carry exactly a URL, an optional authorization and a skipSsl flag. I'm folding them into a single PackageRepository endpoint and pointing every NuGet caller at getRecipesNugetArtifacts(). I'm keeping two parallel subclasses out, because the artifacts setting probably records an endpoint's simple class name as its type. Two identical types would only add kinds the reader must tell apart, while the setting already says whether it is NuGet or npm.

Other callers have to move too: the npm registry command and the NuPkg installer, which reads the store and builds its ArtifactRepository from getRepository(). A test should confirm that set followed by show returns the same URL, authorization and skipSsl. It should also confirm that delete leaves the other endpoint alone, and that a store with neither endpoint is probably not written at all.